The release-form tests tap the publish button shortly after an earlier tap or after the photo upload finishes, and the tap can be silently ignored. The tests should reliably get past that guard, so they check the form's real behaviour (missing photo toast, successful publish) and are not flaky.

In the release test the publish button, R.id.img_right_two, ignores taps that come within a second of the last one. In the photo case the test waits until the uploaded key appears in the store, then uses AppRun.idleFor(100) before typing and tapping. A hundred milliseconds is well under that window, so the tap may be dropped. In the text-only case the test types and taps with no gap, yet still expects the "还没有选择图片" toast. A dropped tap would leave a stale toast or none at all.

I don't want to touch the app's debounce, since it is the app's intended behaviour. So the tests wait out the window with CommentsTest.sleep(1100), a real-time wait, just over a second. The guard probably measures wall-clock time, so idling the looper would not help. I add a comment at the text-only tap explaining the wait. The assertions stay as they are: the toast text, and then what the store holds for the user.